Toast calls across the video player and download screens pass the duration to ToastUtils.showToast as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing ties those numbers to Android's own duration values. This makes the calls harder to read and easy to get wrong when new ones are added. Every call site should state plainly whether a message is short or long. What users see must not change: each message keeps the same text, the same trigger and the same duration it has now.

Everywhere in VideoPlayActivity, toasts are shown through ToastUtils.showToast(context, message, duration), and the duration is a raw int literal. Most calls pass 0. That covers the "获取数据失败！" failure when chapters comes back null, the missing external SD card message, the "别着急，别点那么快..." guard on ad taps within 2000 ms, the "本章视频结束!" message at the end of a chapter, the payment results for -2, 0 and -1, and the no-network message in onDownloadClick. A single call, the allow234_warn4 warning shown when isdown is not "true", passes 1. The sibling classes NewDownloadActivity, NewDownloadFragment and DownloadPopupWindow follow the same pattern, and the under-500 MB storage warnings there also pass 1.

The problem is readability and intent, not behaviour. A literal 0 or 1 says nothing at the call site, and it hides the fact that the third argument is meant to be one of Android's toast durations. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants keeps every call at the same value while making each one self-describing. This only holds if ToastUtils.showToast hands the argument to Toast as a duration and does not treat 0 and 1 some other way. I still need to check that helper before leaning on this.

I could instead add showShortToast and showLongToast wrappers to ToastUtils, or a project-level constant. Wrappers would touch the helper's API and every caller's signature. A custom constant would just be a second name for something Android already names. Using the framework constants keeps the helper and its signature as they are, and the edit at each call stays local. So in VideoPlayActivity I import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. The same mapping applies in the download activity, fragment and popup, and each of those files probably needs the same import if it lacks one.

The mapping has to be exact: every 0 becomes short and every 1 becomes long, with no upgrades or downgrades in passing. That includes the allow234_warn4 warning and the low-space warnings, which stay long. The "本章视频结束!" toast appears twice, once for the last lecture in the list and once where lectures.get(i).id equals lectures.get(i + 1).id, and both stay short. I also leave the surrounding logic alone even where it looks fragile. In the payment receiver, results 0 and -1 call sellBookPopup methods without checking it first. That belongs in a separate change, not a constants cleanup.

Some call sites pass a Context other than the activity: getBaseContext(), AppContext.getApplication(), or a stored context field. None of that changes. Only the third argument is touched. Other files in the project probably call showToast with bare literals too. A search for showToast calls ending in a literal 0 or 1 should catch any I would otherwise miss, so the convention is consistent rather than partial.

For tests, the meaningful thing to pin down is that ToastUtils.showToast receives Toast.LENGTH_SHORT and Toast.LENGTH_LONG exactly where it received 0 and 1 before. A unit test with a mocked or shadowed Toast could trigger paths such as the ad-tap guard within 2000 ms, the pay-result broadcast for -2, 0 and -1, and onDownloadClick with no network, and then assert both the message text and the duration. It is also worth a check that the helper passes the duration straight to Toast.makeText, since the whole change rests on that.